When the dusted wheat totem saves a player, the mod reaches for the client singleton from the damage handler. On a dedicated server that code doesn't exist, and on the integrated server it runs off the render thread. Totem saves need to work on servers without crashing, and the effects should still show on clients.

In PlayerDamageMixin, the totem save sets the player's health to 6 and returns 0 damage. It then grabs class_310.method_1551() unconditionally and calls field_1713.method_3051 for the particle burst and field_1773.method_3189 for the floating totem animation, straight from the damage path. Damage runs on the logical server. On a dedicated server the client classes are absent, so this probably fails outright. In singleplayer it touches the particle manager and game renderer from the server thread, which isn't thread-safe.

I'll guard the client calls with FabricLoader's environment check against EnvType.CLIENT and move the two calls into client.execute so they run on the render thread. The sound call through player.method_5770().method_8465 stays where it is, since the world handles that on the server side. A cleaner approach is a server-to-client packet, so remote players on a dedicated server also see the animation. This fix doesn't do that: with the guard, dedicated-server players simply won't get the visuals. Any other places that use class_310 from common code still need a look. A test should confirm a totem save on a dedicated server doesn't crash and still leaves the player at 6 health.